The byte-array proto reader has its two string readers behaving the wrong way round. Plain `readString` is strict about malformed UTF-8, while `readStringRequireUtf8` accepts bad bytes silently. Fields that require valid UTF-8 should be validated, and ordinary string fields should decode leniently.

In the fast path, where the size is positive and fits within `bufferEnd - bufferPos`, `readStringRequireUtf8` builds its result with `new String(buffer, bufferPos, size, ProtoInternal.UTF_8)`. That JDK constructor replaces malformed sequences rather than failing, so nothing is checked for a field that is supposed to require valid UTF-8. Meanwhile `readString` calls `Utf8Codec.processor.decodeUtf8`, which is probably the validating decoder that rejects bad input. The two calls look swapped, so I will exchange them. `readStringRequireUtf8` will use `decodeUtf8`, and `readString` will use the lenient `new String` constructor. This means no new helper is needed.

The zero-size and overflow paths below each fast path are not affected by this. I still need to check that they follow the same split, and that `decodeUtf8` actually signals an error the caller sees as `InvalidProtoException`. A test should feed a buffer with an invalid sequence to both methods. `readString` should return a string with replacement characters and advance the position by `size`. `readStringRequireUtf8` should fail. Valid input should decode identically through both.